Repositories are currently fetched through several different locators: ServiceLocator, AppLocator, ServiceOld, TaskHelper and UserRepoProvider. Often the same repository is reached through more than one of them. This makes it hard to tell which instance a use case actually gets, and hard to swap that instance. Each repository should have one obvious shared instance, and the sign-in screen and the other callers should use it.

The sign-in form builds UserUseCase2 from ServiceLocator.userRepo() and AppLocator.storageRepo(). Elsewhere the same repositories come from AppLocator.getStorageRepo(), ServiceOld.getUserRepo(), UserRepoProvider.userRepository() and TaskHelper.getRepository(). Probably these all resolve to the same objects, but nothing at a call site says so, and that is the problem. I want each repository type to own its shared instance: UserRepo.instance, StorageRepo.instance and DeviceRepo.instance. Callers then import the repository itself instead of a locator. I could have kept one existing locator and routed everything through it. But the locators are already split by accident, and any of them could grow again. Putting the instance on the type removes that indirection.

In this file only the construction changes. The call still runs in viewModelScope with the newErrorHandler hooked to handleError, and it still uses the same credentials and callback. The ServiceLocator and AppLocator imports go away. BaseViewModel, RemoteViewModel2 and the Dependencies defaults need the same swap. The RemoteViewModel2 session use case needs a closer look, because ServiceLocator.getSessionRepository() becomes UserRepo.instance there. Tests should pin down that each instance is a single shared object, and that sign-in still sends its failures to handleError.